The My Music test that checks tracks are shown newest first passes even when "Январь" is not on screen, because a missing title counts as coming before everything. Its wall check also ends by scrolling to a bare "3", which proves little. The test should fail when a track is missing, and should check only what it can really tell apart.

Today the test reads the on-screen texts with onScreen() and compares indexOf results in two separate assertTrue calls. If "Январь" is absent its index is -1, which is below any other index, so the first comparison passes anyway. The second call also has no message, so a failure there shows nothing useful. I will find the indexes of "Январь" and "Последний рейс" once, and assert in one condition, with shown.toString() as the message, that the first is at least 0 and that the three titles come in order. A missing first title then fails. A missing later title also fails: its -1 breaks the ordering. This only works if onScreen() keeps reading order after the helper's search changes to go through the topmost child first. It does, because each root's texts are reversed back.

The last wall step scrolls to "3" to reach my post's like and repost bar. The helper matches texts that start with the given one, so "3" can probably match a duration or some other number and says little about the bar. Like and repost counts are probably covered better by the share tests, so I am dropping that step. The now unused ArrayList and assertEquals imports go with it.